In the result handling of PayPartMainActivity, the local variables holding the returned times are called `transform` and `get`. These names are vague, and `get` reads like a method call. Rename them so the code clearly says they hold the transfer time and the receive time. Behaviour must stay exactly the same.

When a result comes back, the activity reads "arg_transform_time" and "arg_get_time" from the Intent. If either one is empty it falls back to a fixed date string, then puts the value into `transformTimeText` or `getTimeText`. The values sit in locals named `transform` and `get`. Those names say nothing about what the values are, and `get` looks like an accessor. I want the locals to match the views they fill, so I'll rename them `transformTime` and `getTime`. I'm not changing their scope and I'm not inlining them, because the empty-check-then-fallback steps need a variable to assign to.

The extra keys, the fallback strings and the comment tying the first fallback to the initial text in onCreate all stay exactly as they are. These are locals, so nothing outside the method depends on the names. A test only needs to confirm that the extra's value is shown when it is present and the fallback when it is empty, the same as before.